In the reply template manager list, the action icons on each row call the wrong actions. Tapping a row's edit icon runs a different action, probably delete, instead of opening the template for editing. Each icon should run its own action so that doctors do not remove or reorder templates by mistake.

The adapter attaches three click listeners to each row's action views, one after another. Each listener checks `listener != null` and then forwards the row's `template`. Right now the first calls `onSetTop`, the second `onDelete` and the third `onEdit`. The callbacks are rotated by one position against the views they sit on, so the edit view probably triggers delete and its neighbours are shifted in the same way. The fix is to rotate them back: the first handler calls `onDelete`, the second `onEdit` and the third `onSetTop`. I change only the call inside each handler. I leave the view lookups, the layout and the listener interface as they are, because the views are right and only their mapping is wrong. The null guard stays as it is.

To pin this down, I'll add a Robolectric test. It builds the adapter around a bare Activity, feeds it a single `TemplateInfo` and records every callback into a list. It then inflates the row through `getView`, clicks `R.id.template_edit`, and asserts that the recorded list is exactly `["edit"]`. That catches a wrong callback and any extra ones fired by the same click.